The group screen's section lists are built from the wrong progress DAO queries. The id-based list should load the section users for the given ids, and the other list should load the favorite section users. Today the adapter calls workout-named loaders on progressDao, which probably do not match the queries that DAO offers for section users. The screen needs the right data, in the expected order, in both branches.

In GroupAdapter the type 0 branch passes the id list as an array to progressDao.loadWorkoutsByIds. It maps the result through SectionOrderMapper with the repository and the same list, then applies j with i.d.y.a.a.a(). The other branch starts from progressDao.loadWorkouts(), applies o(i.d.g0.a.c), and wraps that in a distinct operator using i.d.d0.b.a.a_4 and i.d.d0.b.b_2.a before SectionBatchMapper. Both mappers work on section users. SectionBatchMapper reads SectionUser.id and sets .section, and SectionOrderMapper probably orders users by the requested ids. So the sources have to be the DAO's user queries. On progressDao those are getUsersByIds for the id lookup and getFavoriteUsers for the favorites list.

I only swap the two source calls. The id array conversion, the mapper wiring, the distinct step and the scheduler calls stay as they are. The operator names in this file still use the unclear i.d forms, so I leave them alone here. I still need to check that both DAO methods return the element type the mappers expect. A test should check three things: the type 0 branch emits users in the requested id order, the favorites branch emits only favorite users, and each favorite gets its Section attached by id.